PairedSequence types its two fields with the opaque classes DigestAlgorithm and AlgorithmId2. Those names say nothing about what the fields hold and don't match the ASN.1 vocabulary used elsewhere. The hash algorithm and the encryption parameters should carry the same types the rest of the codebase uses for an algorithm identifier and an octet string, so the class reads and composes consistently.

PairedSequence has two public fields and a constructor taking DigestAlgorithm and AlgorithmId2. AlgorithmId2 is an octet string in practice: callers elsewhere use getOctets on it, and fields like subjectKeyIdentifier are typed with it. DigestAlgorithm plays the role that AlgorithmIdentifier3 already fills in classes like SequenceStructure. So I want hashAlgorithm to be AlgorithmIdentifier3 and encryptParams to be ASN1OctetString, and the doc comment with the PairedSequence ::= SEQUENCE definition should use the same names.

This is a type rename across the codebase rather than a local tweak. ServiceSource.resolve, TaggedName, PairSequence2, RecipientKeyIdentifier, ObjectIdentifierPair and others move to the same types, and toPrimitive becomes toASN1Primitive along the way. Any caller that builds a PairedSequence, or reads its fields, still needs a look to make sure it passes the new types. A compile of the whole project is the main check. A round-trip test could confirm that encodes of encryptParams keep the raw octets, with contents unchanged.